The keyboard view detects the clipboard key and the shift marker by comparing key codes against hard-coded magic integers. These numbers have to match the layout definitions by hand and drift silently if either side changes. The view should recognise these keys from the layouts' own definitions.

Right now TerminalKeyboardView checks for the shift marker with -2147483646 and for the clipboard key with -2147483647. These are the values of Int.MIN_VALUE + 2 and Int.MIN_VALUE + 1, which KeyLayouts defines as SHIFT_MARKER and CLIPBOARD. The view only repeats the numbers because those constants are private to KeyLayouts. If a layout code is ever renumbered, the shift cell and the clipboard detection stop matching, and nothing flags it.

I'm making CLIPBOARD and SHIFT_MARKER internal rather than public. That lets the view, in the same module, reference them directly without widening the API. PAGE_TOGGLE is already compared through Int.MIN_VALUE and can stay private. The constant values themselves don't change, so behaviour should be identical. A test should confirm that a layout's shift marker key still becomes a KIND_MODIFIER cell bound to BODY_SHIFT with its weight kept, and that isClipboardKey still matches the clipboard key.